The library facade offers songs, albums, artists, genres, folders and a "last added" list, but it has nothing for playlists, recently played songs or most played songs. The screens that show these lists have no data source. I want the facade to offer the app's playlists, with the favorites first, each with its song count and cover, and optionally with the last added, recently played and top tracks lists. It should also offer the songs of one playlist in playlist order, including favorites, and update when either the playlist or the library changes. Several existing callers expect differently named entry points, so those names are needed too.

Today the class builds everything from `repository.loadSongs`. `lastAdded()` sorts visible songs by `dateAdded` and keeps 100 of them. Folders and the scan config are served the same way. Nothing touches the playlist database. Song fields such as `recent` and `count` are never used here, even though the song model carries them. The recently played and top tracks lists fit the `lastAdded()` pattern. I filter out songs with `recent` or `count` at zero so that unplayed songs do not pad the list, sort descending, and cut at the caller's `limit`.

Playlists are the real work. `PlaylistRepository` stores membership as song paths, not as `Song` objects. So I join those paths against the current library. `songsOfPaths` indexes the library by path and maps each stored path through that index. Paths whose file is gone, or hidden when `includeHidden` is false, drop out quietly. The order follows the iteration order of the `Set` that `getSongPaths` returns. Whether that really is insertion order still needs a look in the repository. A set also means that one song cannot appear twice in a playlist.

I use `combineLatest` of the repository's change stream and `loadSongs`, rather than a one-shot query. That way a renamed or edited playlist, and a rescan or newly hidden song, both cause a new emission. For a single playlist the id is resolved inside `Observable.defer`. Callers pass `PlayList.SPECIAL_ID_FAVORITE` for favorites, and the database keeps that list under `PlayList.FAVORITE_NAME`, so `databaseId` looks it up by name at subscription time, not when the observable is built. The synchronous `getPlaylistSongs(playlistId)` reads `repository.getSongs(false)` for callers that need a list right away.

For the overview, each playlist gets `songCount`, `paths` and `cover`. The cover is the first song, or `PlayList.DEFAULT_COVER` when the list is empty. Ordering and the special lists are left to `PlaylistListBuilder(includeSpecial)`. Its `apply` result needs an unchecked cast back to `List<PlayList>`. `fillPlaylist` mutates the objects the repository emits. If the repository reuses cached instances, that mutation is probably shared with other subscribers, and I should check it. Each emission also runs one `getSongPaths` query per playlist inside the combiner, on whatever thread the sources emit on. With many playlists that deserves attention.

Some callers use the `g_2` wrapper, and they also need `k` to map and `h` to debounce, so `g_2` gains those two methods. The lazily shaped entry points return `g_2`. Aliases such as `playlistList`, `observePlayList`, `getRecentlyPlayed` and `songsForPlaylist` only delegate, so every name routes to one implementation. The database side needs a row reader for playlist rows, which reads the uuid column only when it exists. `PlaylistRepository` must provide `observePlaylists`, `observePlaylist`, `getSongPaths` and `getPlaylistIdByName`, and I still need to confirm what the last one returns when favorites do not exist yet.

Tests should cover these points:
- A playlist's songs come back in stored order.
- Missing or hidden paths are skipped, and hidden songs return when `includeHidden` is true.
- `SPECIAL_ID_FAVORITE` resolves to the favorites row.
- An empty playlist gets `DEFAULT_COVER` and a count of zero.
- Changing either the playlist or the song library produces a new emission.
- `recentlyPlayed` and `topTracks` exclude songs never played, sort descending and respect `limit`.